When a speaker item has neither a presentation nor a poster presenter to open, tapping it in the speaker browser falls back to the generic poster speaker browser. That fallback should open the poster speaker browse screen that is organized by BCF, so the user still lands somewhere useful.

BrowseSpeakersClickListener picks a destination from the item. The earlier branches go to presenter bios or, through ActivityLauncher.openPosterSpeakerDetails with the poster's getHarvPresenterID, to the poster speaker details. When neither is set, it calls HashAndStringUtils.startActivityOfClass with BrowsePosterSpeakers. The need is to point that last-resort route at BrowsePosterSpeakersByBcf, which sits in the same posters.speakers.ui package. The earlier branches stay as they are, and so does the comment saying the click still leads somewhere.

The smallest fix is to swap both the import and the class passed to startActivityOfClass. I keep the existing helper rather than add a new ActivityLauncher method, since the fallback already launches by class. I still need to check whether anything else references BrowsePosterSpeakers. BrowsePosterSpeakersByBcf probably has to be declared in the manifest, and I should confirm that. A test should pin down that an item with neither field set starts BrowsePosterSpeakersByBcf, and that a poster item still opens the poster speaker details.